The login job tests only cover a first launch where storage permission is already granted, and they never touch the app-update path. Two real user journeys go untested. In the first, a fresh install without storage access has to send the user to the app's page in system settings and then continue into the welcome guide once they come back. In the second, a forced upgrade must offer no cancel option, must download the new package on Wi‑Fi and hand it to the system installer, and must close the welcome screen. Both journeys should be covered by end-to-end tests against the stub server.

Right now `firstLaunchGuideLeadsToLogin` calls `ATestSupport.grantPermissions()` before it builds `WelcomeActivity`. The welcome screen therefore never sees a missing storage permission. The test waits for `vp_welcome` to become visible, pages to the third item, and clicks `tv_start_main` to reach `LoginActivity`. This hides the most common first-launch case. On a fresh install storage is not granted, so the app has to explain why it needs it and route the user to settings. That whole branch runs in no test.

I want to reshape that test so it starts without permissions. After setup I idle the main looper so the explanation dialog can appear. I click the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and capture the next started intent, and I assert its action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Only after that do I grant permissions and feed the activity a `RESULT_CANCELED` result for that intent. This matches what really happens: the user flips the toggle in settings and presses back, and the settings screen returns nothing useful. The app has to re-check the permission itself instead of trusting the result code. From there the guide and login assertions stay the same. I rename the test so its name describes the settings detour.

The second journey is the forced update. The stub server keeps its data in `store.db`. I can reach the `app` object there and overwrite `latestVersion` with something clearly newer, such as "9.0.0", and set `upgradetype` to "1". I save the old values first and restore them in a `finally`. The store is probably shared across tests, and a leaked forced upgrade would break every other launch. I restore right after the update dialog shows up, not at the end of the test. The version check only matters at launch, and restoring early also protects the other tests if the wait times out.

For the dialog I wait until `ShadowDialog.getLatestDialog()` is non-null and contains `tv_load`. Waiting for that view instead of any dialog avoids matching some other dialog that the welcome screen might show. For a forced upgrade the test pins `tv_cancle` as `GONE`. Before clicking download I set the active network to a connected Wi‑Fi `NetworkInfo` through the shadow `ConnectivityManager`. The app probably asks for confirmation on mobile data, and I want the direct path here; the mobile-data prompt could get its own test later. After the click, the next intent should carry the MIME type "application/vnd.android.package-archive". The file its data URI points to must exist and be non-empty, which shows the download actually wrote bytes. The activity should also be finishing, so the user cannot slip past a forced update.

Other pieces still need a look. `ATestSupport` needs a helper that waits for and returns the next started intent, if one doesn't already exist. The stub server's `app` record has to carry `latestVersion` and `upgradetype` and serve a downloadable package. The production welcome flow may also need to handle the settings round-trip and launch the installer from the downloaded file. I'll check which of these already behave that way.

The tests should pin down these things: the settings intent action, recovery after a cancelled settings result once permission is granted, no cancel button on a forced upgrade, the installer MIME type, a non-empty downloaded file, and the welcome screen finishing.